On the change password screen, the form gets stuck when the current password field matches the stored old password, even though that is the normal case. It should only be held back by an empty or mismatched confirmation. Any unrecognised server error code should also show a generic "something went wrong" message, not nothing.

The confirm-password check in ChangePasswordActivity also fails when userOldPassword equals userCurrentPassword and neither the current nor the new password is blank. That is the ordinary situation where the user typed their correct current password, so validation probably blocks or mis-flags a valid request. That third clause does not belong in a confirm-field check at all. I'm dropping it and keeping only the blank test and the new/confirm mismatch test. The inner branches that set confirmPasswordError still cover those two cases. I still need to look at whether anything inside that block relied on the dropped clause, for example an else path that sets an error for the old-password case.

In the error-code switch, only case 20 shows the something_went_wrong_server toast, so other codes probably give no feedback. Putting default alongside case 20 sends every unhandled code to the same toast. A test should confirm that submitting with a correct current password and a matching confirmation gets past validation. It should also confirm that a blank or mismatched confirmation still shows the error, and that an unexpected code such as 99 shows the generic toast.